The answers from the backend reach our presenters on whatever thread Retrofit calls back on. The presenters update their views directly from these callbacks, so on a background thread they can crash or misbehave. Every success and failure callback from the HTTP layer should arrive on the Android main thread, so presenters can safely touch the UI without each one switching threads itself.

Today the request method builds a Call from the RestService (for the GET case, service.get(url, params)) and passes a RequestCallbacks straight to call.enqueue. RequestCallbacks turns the response body into a string with the request identifier, or reports R.string.failure, and calls the presenter's callback from inside Retrofit's callback. Whether that runs on the main thread depends on how the Retrofit instance in RetrofitManager is set up, probably with a callback executor, and that still needs a look. The presenters touch views, so I want the guarantee enforced here. I could change RequestCallbacks itself, but it might be used elsewhere, and the thread switch is a separate concern. A small private Callback<String> wrapper that posts both onResponse and onFailure to a Handler on Looper.getMainLooper() keeps RequestCallbacks unchanged and covers every request type, because all branches share the single enqueue.

One static Handler is enough; the lambdas capture call, response and throwable, which are final or effectively final. If Retrofit already delivers on the main thread, posting only defers the callback by one message, which is harmless. I also update the class doc to state the main-thread contract. A test should check, using a Robolectric or looper-aware setup, that both success and failure reach the callback on the main looper, with the identifier preserved.